In CardAnimationEntity, createBackground copies headerHeight into a local variable named topHeight just to use it twice in the background rectangle maths. The extra name adds no meaning and hides that the shadow area is sized from the header height. Please tidy it so the method reads directly in terms of the header height, with no change in behaviour.

createBackground sets a local topHeight equal to headerHeight. It then builds a Rectangle centred horizontally at half the layout width and vertically at (layout height + topHeight) * 0.5, with full layout width and a height of layout height minus topHeight. It colours the rectangle GameLayout.SHADOW and attaches it. The comment above already explains the geometry in terms of the header, so the alias only makes a reader stop and check that it is the same value. Nothing is assigned between the copy and the use, so using headerHeight directly is an exact substitution.

I could also hoist the repeated CGMainActivity.getInstance().getLayout() calls into locals. That is a broader rewrite, though, and this cleanup is only about the needless alias, so I leave those calls alone. No other code needs to change. A test, if wanted, should pin down the rectangle's position, size and colour for a given header height; those should be identical before and after.